The recharge screen has two crash paths. Its amount check only looks at how many digits follow the first dot, so input that is not a number at all, such as a lone ".", is accepted as valid. Separately, when the payment activity returns with no result intent, no extras, or no "pay_result" value, the screen crashes while building the result page. Input that is not a number should be rejected, and missing payment data should be handled without a crash.

Right now isValidAmountFormat finds the first dot and checks only the length of the text from that dot onward. Text without a dot always passes, and "." passes too because nothing follows the dot. Whatever code later parses or sends the amount probably receives garbage. I want a parse check first: if Double.parseDouble throws NumberFormatException, the method returns false. After that the existing two-decimal rule runs unchanged. This also keeps "12." valid, because it parses, while "." fails. A regex could handle both rules at once, but it would mean rewriting a check that already works, whereas a parse guard adds one rule and is clearly correct. Note that parseDouble also accepts forms like "1e3" or "NaN", so those still pass. I'll leave that as it is for now, and it may need a later look.

In onActivityResult, any requestCode other than 259 goes straight to resultIntent.getExtras() and then number.equalsIgnoreCase(...). A null intent, null extras, or a missing "pay_result" each throws. I'll return early when the intent or its extras are null. For a null number, I'll swap the comparisons to the form "success".equalsIgnoreCase(number), so a null simply matches nothing and leaves PAYRESULT unset, the same as any other unknown value. Tests should cover ".", "12.", "12.345", and "abc" for the validator, and a null intent, empty extras, and a missing pay_result for the result handler.